The string resource getters in StringResources3 still declare and cast to the unclear type a0_2 from nk. The rest of the codebase is moving to the named text resource type, so these getters need to use it too. Until then, callers get mismatched types and the names stay unreadable.

Right now getResourceB28, getNext and getPasswordLabel each return a0_2 and cast the lazy holder's getValue() result to a0_2. They are used together with the factories and suppliers, which now build TextResource objects, and with call sites such as SelectChildScreen and the coroutine code, which now cast to resource.TextResource. If these getters keep a0_2, their declared type will not match what the suppliers produce, and the casts will probably fail once the old type is gone. So I will switch the return types and the casts to TextResource, and replace the nk.a0_2 import with resource.TextResource.

The file's other getters, between the top and the last block, still need a look, because any of them that still uses a0_2 has to change the same way. I am keeping the casts rather than making the holders generic. That keeps the change small and matches StringResources2. A test should call each getter and check that it returns a TextResource without a ClassCastException. For getNext and getPasswordLabel, it should also check the offset and length given in their comments.